The animation listener that reveals the page-button row in the album track list extends an opaquely named base class, `b_2`, and overrides an unclear method `a(a_2)`. That makes it hard to tell when the row appears. It should read in the standard Animator listener vocabulary, like its sibling listeners, with behaviour unchanged.

Right now PageButtonsShowListener extends `com.d.a.b_2` and overrides `a(a_2)`. It calls super and then sets `activity.horizontalPageContainer` to VISIBLE. From the class comment, the row shows at the start of its fade-in, so `a` is presumably the start callback. The sibling listeners agree: PageSubContainerHideListener switches the indicator in `a` and hides the grid in `b`, so `a` looks like start and `b` like end. Nobody reading this file can tell that from the names alone.

I'm moving this file onto the nineoldandroids `AnimatorListenerAdapter` and `Animator` types, overriding `onAnimationStart` and keeping the super call. The other show/hide listeners in the activity and fragment packages are being converted the same way. If they weren't, some listeners would extend one base and some the other. Whoever builds these animations and registers the listeners probably has to move to the same animator types too, and that still needs a look. A check should confirm that the container becomes visible when the animation starts, not when it ends.